The home map lets you measure an area, a distance or a point, but you cannot keep what you measured. There is no way to save a measure with a name, a description and a group. Saved measures do not appear on the home map. You cannot browse, filter or search them from there, and you cannot share one as an image or a PDF. A measure opened from the saved list also cannot be continued and re-saved. Users expect measurements to persist, to show on the map, and to be shareable, so this basic workflow is missing.

Today HomeActivity handles the live measure only. It has tools to start an area, distance or point measure, a clear action in the menu, and a move pad. Once the map is ready it sets click, marker-load and marker-action listeners and draws the current measure. There is a `savedMeasures` list and a `showSavedPoint` helper that tracks `selectedSavedPointIndex`, so saved points are partly wired up. Nothing stores a measure, though. Nothing draws saved polygons or polylines, and nothing selects, lists or shares them. The "Saved measures and sharing" section is empty.

First comes saving. I add an `action_save` menu item that is visible whenever a measure mode is active, and it opens a dialog for name, description and group. Before the dialog opens, the point count is checked: three points for an area, two for a distance, one for a point. Below that count, `showMeasureError` fires instead. An empty name sets an error on the filename input and keeps the dialog open. Saving stores the measure, redraws the saved overlays, and then takes a map snapshot so the thumbnail file exists under the measure's id in the external cache. When the screen was opened with a "savedItem" extra, the code afterwards sets `afterAdAction` to finish. If ads and the file-save native ad are enabled, a native ad is preloaded for the dialog. There is no full-screen ad on the home screen, so `showAdAndContinue` only finishes when asked to.

Second comes drawing saved measures. `loadSavedMeasures` runs only once the map is ready. It clears the selection, removes the old polygons and polylines, reloads the saved measures for "all", and redraws them. The redraw runs when the map becomes ready, after a reset, after a save, and on `onRestart` if another screen flagged changes through AppPrefs. I considered redrawing only the affected item, but a full reload is simpler and avoids stale overlays when measures are deleted elsewhere. Polygon and polyline click listeners select an item. `selectItem` shows the item's name and result and can move the camera. `clearSelection` restores the default stroke width of 6 and hides the details. An idle map tap now clears the selection first, and only toggles the tools when nothing is selected. `showSavedPoint` also calls `selectItem`, so points show the same details panel.

Third comes the saved list and sharing. A button toggles the list panel. The category spinner maps to "all", "area", "distance" or "point", and the sort spinner encodes the field and direction as position < 2 for date versus name, with position % 2 for the order. The search box reloads on its editor action. Loading runs on a single-thread executor and posts results back through a main-looper Handler. That keeps disk reads off the UI thread and keeps loads in order. Sharing builds a preparing-photo view with the name, the result and the cached snapshot, then renders it to an image or a PDF. If the snapshot file is missing, the listener's failure path runs.

There are edge cases. A "savedItem" opened from elsewhere turns into the live measure, and its mode comes from its type string. `currentMeasure` has to be cleared on reset. The share buttons index `savedMeasures` by `selectedIndex`, so they must only be reachable while an item is selected; the details layout is hidden otherwise. The rate-us dialog is also shown after a save.

Other pieces have to change as well. The app bar binding needs the new views. MyApplication needs helpers to share a PDF, open a measure, and capture a view to a file. Tests should check the following. Saving an area with a group stores the name, group id and points. The snapshot file exists. The success toast shows. The rate-us preference is set. The next start draws the saved measure.